The workflow's publish and approval notifications build their mail and instant-message bodies from long escaped string literals written inline at each call site. The subject lines already come from the shared language constants; the bodies do not. The same approval text is copy-pasted in more than one class, and the workflow log messages for creating, modifying and deleting templates are hardcoded the same way. The wording can't be read, reviewed or translated in one place. All of this user-facing text should live with the other language strings, and recipients should get exactly the same messages as today.

When a document is published with intcreate equal to 1, the publish handler formats four bodies with StringUtil.sprintf. The mail body takes the HTML-escaped title, the host from the net.prilavex.global.host property and the document ID, and links to view_workflow2.jsp with viewtype=1 through an anchor tag. The instant-message body uses the unescaped title with the same host and ID, but has a newline and a bare URL. For the first node (i == 0) it also builds an approval mail body and an approval message body that point to view_workflow.jsp. Each result is wrapped in an EBString using "iso-8859-1". The format strings themselves are inline literals of \u00xx escapes, while the subject passed to SendMessage.sendim already comes from LangConst.PUBLISH_MSG_TITLE.

That split is the problem. The body text is not human-readable in the source, it sits outside the place where the rest of the language text lives, and the approval bodies are duplicated verbatim in ApproveDocument. Any wording change means finding and editing identical escape runs in several classes and hoping they stay in sync.

I'll move each format string into LangConst as PUBLISH_MAIL_MESSAGE, PUBLISH_MSG_MESSAGE, APPROVE_MAIL_MESSAGE and APPROVE_MSG_MESSAGE, and reference them from the call sites. A resource bundle or properties file would be a bigger shift. The code already reaches for LangConst for subjects, so constants there fit the existing convention and don't change how text is loaded or encoded. ApproveDocument should use the same two approval constants, so the duplicated approval text ends up in one definition. WorkflowLogUtil's create, modify and delete template strings go the same way as CREATE_TEMPLATE, MODIFY_TEMPLATE and DELETE_TEMPLATE, passed to strReplace unchanged.

The constant values have to match the current literals character for character. The text is later reinterpreted through EBString with "iso-8859-1", so any re-encoding of those escapes would garble the output. The placeholders %1, %2 and %3 must stay in the same order for the Object[] arguments. The mail and message variants stay distinct: the mail one carries the anchor markup and the escaped title, and the message one carries the newline and the raw title. The publish and approve links must also keep pointing to different pages, view_workflow2.jsp with viewtype=1 and view_workflow.jsp. The WorkflowLogUtil templates keep their "[?]" marker, because strReplace depends on it. The parameter-count checks around them stay as they are.

A test should format each new constant with fixed sample values for title, host and ID. It should check that the result is byte-identical to what the old inline literal produced, both before and after the EBString "iso-8859-1" wrap. It should also check that the approval output from the publish path and from ApproveDocument is the same. For the log utility, strReplace on each template with a sample parameter should reproduce the previous string.